The smart-design code in DisenoInteligente no longer builds. The label configuration and the automatic-composition request have renamed their parameters, and it still uses the old names. It needs to compile again and keep the same behaviour. The labelling and logo-carrying features depend on it.

Right now DisenoInteligente turns labels on for a layer when `plan.rotularPor` names a field that exists in `campos`. It does this by copying the existing `ConfiguracionDeEtiquetas` with `activas = true` and a field expression. Later it builds a `ComposicionAutomatica.Pedido`, passing the base template as `molde` and the first logo image's file from the current layout as `robarLogoDe`, or an empty string if there is none. Those names apparently no longer match the declarations. The flag on the label configuration looks like it is now `activa`, and the request takes `plantilla` and `logo`. That change is probably in the other files being edited.

I am only renaming the named arguments and leaving the values alone. I do not reorder them into positional arguments, because named arguments keep this long constructor call readable. `copy` still keeps the other label settings, and the logo lookup stays as it is, empty string included. I still need to check other callers of `Pedido` and `ConfiguracionDeEtiquetas` for the old names. A test should confirm that labels end up active with the field expression, and that the existing logo's file reaches the new composition.